The customer-service chat screen routes its two network responses, the common-questions list and the contact-support info, by bare numbers typed in two places: where each request is started and where its result is handled. Nothing ties the two together, so a typo or a renumbering elsewhere would quietly send a response down the wrong branch. The callback's parameter names also hide what the values mean: one is really the total question count used for paging. I want this code to read clearly and to share the project's request codes, with no change in behaviour.

Right now the screen starts two requests through mServerPresenter.setCurrencyParms: the contact-support call with the literal 10015 and the help-list call in initGuessYourLike with 10012. onSuccess then compares its last int argument, named taskTag, against those same literals to decide which branch runs. The first int argument is named type, yet the code immediately copies it into a local called curraentCount and treats it as the total number of questions for working out mAllPage. The names tell a reader almost nothing, and the numbers are duplicated with nothing to keep them in step.

The project already has a shared request-code holder, ProtocolHttp, and I want both the request side and the callback side to use its named codes, SERVER_CONTACT_CODE for contact support and SERVER_GUESS_YOUR_LIKE_CODE for the help list. Then starting a request and matching its reply refer to a single definition. I still need to check that those constants hold 10015 and 10012, or at least that nothing else relies on the raw numbers. Since the presenter probably just echoes back whatever code it is given, the routing stays consistent as long as both ends use the same constant. But if another listener or the presenter itself switches on the literal values, a different value would matter.

I could add private constants inside this activity instead. That would remove the duplication within the file, but it would create a second source of truth next to ProtocolHttp, which is where the rest of the project probably looks for request codes. Reusing the shared ones is the better choice, and it only costs an import.

Along with that, I'm renaming the onSuccess parameters to count and requestCode so they say what they carry. The local curraentCount, misspelled and redundant, goes away, and the paging math uses count directly. The existing comment explaining that this argument is the question total, at five per page, gets updated to say "count" instead of "type". temp becomes questions. While I'm in the file I'll also inline a few throwaway locals that add nothing: the Intent in openServerChatActivity, the LinearLayoutManager in initWindows, and the json string in onSuccessResult. None of these change behaviour. The override signature only changes parameter names, so it still matches the interface.

The paging branch is the edge case worth care. The divisible check and the round-up branch must behave exactly as before. A count that is an exact multiple of mEveryPageSize gives count / mEveryPageSize pages, and any remainder adds one more page. A count of zero gives zero pages, just as it does today. Because list_question is both the adapter's backing list and the argument to setNewData, the clear-then-addAll order must stay the same, and I'm not touching that. The user-info request goes through HttpRequestUtils and arrives in onSuccessResult rather than onSuccess, so it is unaffected by the request-code change.

A test should pin down that a help-list response tagged with the help-list code fills list_question and sets mAllPage correctly: 12 questions give 3 pages and 10 give 2, as the comment states. It should also check that a contact response tagged with the contact code triggers initGuessYourLike, and that neither branch runs for the other's code. That would catch any mismatch between the shared constants and what the presenter hands back.